The example test opens the custom keypad activity but never checks that it is displayed as a translucent overlay over the host. A theme regression could make it opaque and hide the host screen unnoticed. The test should fail when the keypad's theme is not translucent.

ExampleTest builds ExampleHostActivity with Robolectric, opens an IxCustomInputActivity through KeypadTester.open against host.password, taps a sequence of keys, and then asserts that the keypad is finishing before delivering the result. Nothing in it looks at how the keypad is themed. So if the manifest or theme stopped making the keypad window translucent, the host would be covered and the test would still pass. I want the test to pin that down right after the keypad opens and before any taps.

The simplest check uses the activity's own theme. I call getTheme().resolveAttribute for android.R.attr.windowIsTranslucent with resolveRefs true, and require both that the attribute resolves and that its data is nonzero. Checking the resolve result alone is not enough, because a theme can define the attribute as false. I would rather do this than inspect window flags, since the theme attribute is what actually drives translucency. I also need to import android.util.TypedValue. No production code changes.